Several things break in play. Starting a challenge series once all six bowlers are unlocked, where opponents are picked at random, can crash or draw the wrong opponent. The pick should never match the player's own bowler or one already faced. A strike two frames back gets credited with the later frame's whole pin count even when the frame between was not a strike, so totals come out wrong. A second ball that leaves the lane should score nothing and should keep the count of pins already down, but the pins from the first roll are lost.

The static `random` is declared but never assigned, so any call that draws from it fails. `pickDifferent` draws values 0 to 5 from it, so the bonus series, where opponents are chosen at random, is the first place this shows up. Giving the field a `new Random()` at declaration is the simplest fix. I see no reason to defer creation to some init path that a series start might bypass.

`pickDifferent` also leans on `instance.pinCounts`. It seeds `character` from `pinCounts[1]` and compares against `pinCounts[0]` as the player's bowler. At series start the lane may not exist yet, or may be left over from a previous match, so both readings are unreliable. The seed does not matter because the loop overwrites it, so I start at 0. I compare against `BowlingGame.playerLevels[0]`, which probably holds the player's chosen bowler independent of any lane; I should confirm that. The loop still never ends if no character is free. With only six bowlers and three matches I expect one to remain, but that deserves a thought.

For scoring, the frame just before gets a spare bonus from the first roll of the current frame, or a strike bonus from its pin count, and that part is right. The branch for a strike two frames back, though, always adds `(frame+2)*5+2`, the later frame's total, even when the middle frame was not a strike. Ten-pin rules say a strike gets the next two rolls. If the next frame is also a strike, the second bonus roll is the first roll of the frame after that. So the branch should fire only when the middle frame's marker is also 2, and it should add `(frame+2)*5+0`. A test should check three strikes in a row, and a strike followed by an open frame, against hand-computed totals.

At the end of a roll, `pinsKnocked` is set to `-spareCount`, and then `spareCount` is cleared and recounted from fallen pins. When the ball is out of bounds the recount is skipped, so `spareCount` ends up 0. The pins from the first roll are then forgotten, and the roll probably comes out negative rather than 0. I'll move the reset inside the `!outOfBounds` block so an out-of-lane ball leaves the count intact. I also need to check how `pinsKnocked` is completed afterwards to be sure it nets to 0.